When an admin controls a mob with /controlmob and left-clicks into the air, the mob should swing and hit targets within 3 blocks, but nothing happens. Forge fires that click only on the client, so the server-side handler never runs. The strike should work in real play, with nearby players seeing the swing and taking the damage.

Today MobControlManager.onPlayerInteract listens for PlayerInteractEvent.LeftClickEmpty and returns at once unless the entity is a ServerPlayer. Forge posts that event only on the logical client, so the handler always sees a client player and bails out. The strike code after the isControllingMob check is never reached. The fix has to carry the click to the server. In the client branch, instead of returning silently, I send an empty packet over the existing NetworkHandler channel. The server handler enqueues work, takes the sender, and posts a new LeftClickEmpty event with that ServerPlayer on MinecraftForge.EVENT_BUS. Re-posting the same event means the control handler keeps a single entry point, rather than getting a second code path that calls the strike logic directly. The server-posted event carries a ServerPlayer, so it cannot loop back into sending. The send swallows exceptions, which covers the case where the channel is not there.

Registering the packet happens alongside the others. A test under the --client start should have an op control a zombie, face a nearby player, swing, and then check that the bystander gets an animate packet and that their health drops to 17.0/20.0.